The TapATInitManager$1 task forwards its four captured init arguments to a static helper on TapATInitManager named access$6000. That name says nothing about what the helper does, and the doc comments repeat it, so the init path is hard to follow. The helper should have a name that describes its job: it starts SDK initialization through the manager's internal init. Comments and callers should match that name so readers can trace the flow.

TapATInitManager.access$6000 takes the manager, a Context, the service-extras Map and a MediationInitCallback, and it just calls manager.initSdkInternal with them. In TapATInitManager$1, initSdk calls it only on the 204 branch, when the seed is positive. The class Javadoc and the comment about null getter results also refer to it by the unclear name. I am renaming the helper to startInit because it is the entry point that kicks off initialization. I considered calling initSdkInternal directly from the runnable instead, but keeping a static helper leaves the call shape and the casting behaviour as they are. The casts still happen only on that branch, so a wrong argument type still throws ClassCastException there.

Every reference has to move with the rename: the declaration in TapATInitManager, the call in initSdk, and the three comments in this file. Similar access$NNNN helpers in the KS and TT adapters are getting descriptive names at the same time. I still need to search the project for any other caller of access$6000. No behaviour changes, so a test only needs to check that a positive seed reaches initSdkInternal with the same four arguments and that the 239 path never calls the callback.